A map item whose JSON carries `"distance": null` makes the `GBMaps` constructor throw, so the item cannot be built. A JSON null should mean "no distance", the same as a missing key, so these items load normally.

Today the constructor reads `distance` with `optString("distance", null)` and passes any non-null result to `Float.parseFloat`. I believe org.json's `optString` turns a `JSONObject.NULL` value into the literal text "null" rather than returning the fallback. That text is not null, so `parseFloat("null")` probably throws `NumberFormatException` out of the constructor. A missing key already falls back to null and gives -1, but an explicit JSON null does not.

My fix is to check `jsonobject.isNull("distance")` first and treat that as no distance. `isNull` covers both a missing key and `NULL`. I am not wrapping the parse in a catch, because the comment states that a truly non-numeric value still throws, and I keep that behaviour. I am also not switching to `optDouble`, which would change how odd strings are parsed. I will update the comment to match. A test should pin four cases: a null distance and an absent key both give -1, a numeric string parses, and a non-numeric string still throws.